In the big picture viewer, the favorite button can act on the wrong image when the user swipes while a request is still running. A status check started for one image can set the icon and remembered status for the next one. A favorite tap made just after a swipe can add or remove using the previous image's state. Its answer can also change the count of whatever image is shown by then. The button, the count and the stored count should always belong to the image they are about. A tap should never act on a status that belongs to another image.

Today the activity keeps one `status` field and one `imageIndex` for the whole pager. `setFavoriteStatusIcon` starts an AsyncTask whose `doInBackground` reads `imageIndex` when it runs, not when it was created. Its `onPostExecute` writes `status` and the icon with no check of which image is on screen. `changeFavoriteStatus` works the same way. It reads `imageIndex` in the background and builds the new count from the text in `jtv_favorite_num`. It then writes the count, the icon and `status` unconditionally. The click handler only checks `isReqFinished` and then picks ACTION_ADD or ACTION_DEL from whatever `status` holds.

The cause is that every async path uses the activity's current index at the moment it happens to run. A fast swipe therefore mixes two images. The status query may ask about the wrong picture or apply its answer to the wrong one. Before the new answer arrives, `status` still holds the previous image's value, so a tap in that window sends the wrong action. A favorite answer that returns after a swipe adds one to the count of the image now visible, and it does so based on that image's displayed text.

I will capture `imageIndex` into a final `index` on the UI thread when each task is created, and use it for the `pid`. Both result handlers then compare `index == imageIndex` before touching the icon, the count text or `status`. The stored count has to be updated regardless, because the server has already changed it. So the favorite count comes from `imageInfos.get(index).getFavoriteNum()` instead of the label, and it is written back to `GlobalValues.imageInfos.get(index)`. I expect `imageInfos` and `GlobalValues.imageInfos` to be the same list, but that is worth confirming.

I also want a tap to wait until the current image's status is known. When the user is logged in, `changeImageData` sets `status` to -1 before querying, and the click handler requires `status >= 0` in addition to `isReqFinished`. The logged-out branch does not change `status`, but a tap there goes to the login screen and never reaches that check.

Cancelling the old task on each swipe is a possible alternative, but it does not fit well. The favorite request has already changed server state, and the local count still has to follow it. The related media pager uses a per-position `SparseIntArray`, which suits it because each page has its own button. Here there is one shared button and one shared label, refreshed per image. Only the current image's status matters, so an index guard is simpler.

Some edge cases remain. Going A→B→A lets a late answer about A apply on the second visit, and that is correct because it concerns the same image. If the status query returns nothing, returns "null" or returns a nonzero error, `status` stays at -1 and taps on that image do nothing until it is shown again. That behaviour probably needs a look. `isReqFinished` is still reset in `onPostExecute` as before, so a swipe does not leave the button locked.

Tests should cover four cases. A delayed status response followed by a swipe must leave the new image's icon and status untouched. A tap before the status arrives must send no request. A favorite tap followed by a swipe before the answer must raise the stored count of the tapped image, while the visible image's icon, label and status stay as they were. A tap with no swipe must still update all three.